The library screen's route content is hard to follow because its names say the wrong thing. On every tab the three per-book handlers are called onRead, onRemoveClick and onRemoveFavoriteClick, or, on the collections tab, onMoveBookToCollection, onAddBookToCollection and onRemoveBookFromCollection. In fact they ask to delete the book, toggle its favourite flag and mark it opened. The favourites tab reads a list called downloadedBooks that really filters on isFavorite. The recomposition flags sit in a variable named int. I want names that match what the code does so the wiring can be checked by reading it. Behaviour must not change.

In RouteContent, each library tab builds three book-row handlers through currentComposer.cache, keyed on changedInstance(sink). Each handler wraps the sink together with a kind number. The callback class's own doc defines what the kinds mean: 2, 9, 12 and 4 ask to delete the book, 7, 10, 13 and 5 toggle favourite, and anything else marks it opened. So on the "all" tab onRead is kind 2, which is a delete, onRemoveClick is 7, a favourite toggle, and onRemoveFavoriteClick is 8, marking the book opened. The collections tab is worse. onMoveBookToCollection is kind 4, a delete, and has nothing to do with moving a book anywhere. The names mislead anyone who reads them.

The problem is naming, not logic. The kind numbers already match the order of the arguments the list item expects. LibraryItemContent's book-mode constructor takes them positionally and then reads them back through casts in a fixed order. I will name the locals by what the kinds do: onDeleteBook, onToggleFavorite and onOpened, and I will use the same three names on all four tabs so each tab reads the same way. The callback class's current name says nothing about its job, so it becomes BookRowCallback. The list-item constructor's parameters get matching names: onOpenBook, onDeleteBook, onToggleFavorite, onOpened and onShowOptions. I will also update its comment that maps parameters to fields. The favourites tab, and the ordinal-1 branch of the collections filter, read uiState.value.downloadedBooks. That getter is allBooks.filter { it.isFavorite }, so I am renaming it to favoriteBooks on LibraryUiState. The local int that holds changed is really the changed-flags bitmask that goes to traceEventStart and renderWith, so it becomes changedFlags in all four route bodies that use it.

I considered going further and replacing the integer kinds with separate callback types, or with an enum. That would change how the callback dispatches, and it would touch every tab and the list-item casts. It is a behaviour-level rewrite that risks reordering arguments. Renaming only leaves the order of the values, the cache keys and the group keys exactly as they are, so the change is easy to check.

The thing to watch is that the positional order at every call site stays the same. The argument lists must still pass onOpenBook, then delete, then favourite, then opened, then onShowOptions. Each kind number must stay with its slot: 2/7/8, 9/10/11, 12/13/3 and 4/5/6. The StateAction handlers for onShowOptions, the startReplaceGroup keys and the renderWith flag values such as 12583344 stay as they are.

Other code has to follow the renames. ListContent builds the same three callbacks with remember(state). LibraryItemContent's kind-0 branch has locals named rename, delete, toggleSelection and editCollections, which I will rename to openBook, deleteBook, toggleFavorite and markOpened. Anything else that reads downloadedBooks or names the old callback class probably needs a look and should be updated in the same pass so the build stays green.

A test should check that on each tab the delete, favourite and opened handlers post the kinds the callback documents for that tab. It should also check that the favourites tab lists only books with isFavorite set. Finally, it should check that the flags given to renderWith are the incoming changed value, not altered along the way.